When a program's overview, requirement or university data comes back from the server with no entries, the description screen misbehaves instead of simply showing nothing. The callbacks assume the reply holds at least one item and read the first one, so an empty list goes wrong rather than being ignored. An empty reply should leave each tab's views as they are, with blank text. This matters because programs with incomplete data exist, and the description screen should stay usable for them. A test should cover all three tabs for such a program.

Today the overview, requirement and university callbacks only check `response.isSuccessful()` before reading data. `OverviewCallback` then stores `programDetails`, assigns `getInfo()` to `programs`, and later reads `programs.get(0)` for the apply URL, deadline and city. The comment there says the list must hold at least one program. `RequirementCallback` uses only the first item. `UniversityFragment` reads `getResponseItems().get(0).getDescription()`, and its comment says the list is expected to hold at least one entry. A successful reply with an empty list therefore fails as soon as the code reaches `get(0)`. Each body sits inside a try, so the effect probably depends on what the catch does, but the screen is not left cleanly alone. `CountryFragment` already guards against emptiness, but it calls `isEmpty()` before the null check, so the order is backwards.

The fix I want is the same narrow guard in each place. The success condition also requires a non-empty list, meaning `getInfo()` for the overview and `getResponseItems()` for the other two. An empty reply then skips the whole block and the views stay as the layout left them. I could guard each `get(0)` separately, but then the overview would assign `programDetails` and `programs` and fill fields from a reply that names no program. Skipping the block keeps the state consistent. I also update the comments so they no longer claim that a program is required. In `CountryFragment` I swap the order so the null check comes first. Null lists in the other three callbacks are a separate question that I am not changing here.

For the test I need empty replies without touching the real server setup. `AppController.apiService` is a static field, so the test can replace it for the duration of one test and restore it in a finally block. A dynamic proxy over `ApiService` passes every method through to the real service, except `getProgramDetails`, `getProgramRequirements` and `getDescriptions`. For those three it builds the body with Gson from minimal JSON. That JSON is an object with empty `Fields` and `Info` arrays for the details, and an empty `ResponseItems` array for the other two. The Gson target type is the generic argument of the method's return type, so I don't name the response classes. The returned `Call` is a second proxy whose `enqueue` posts `onResponse` with `Response.success(body)` to the main looper. This keeps delivery asynchronous, as in the app, and `idle()` flushes it.

The test signs in, opens the first position from the list and starts `DescriptionActivity` with the captured intent. It then checks that the overview's `title` is empty. Next it clicks tab 1 and checks that the `RequirementFragment` `descriptionText` is empty, then clicks tab 2 and makes the same check on `UniversityFragment`. Reaching each tab and reading an empty string shows that the empty replies were ignored without disturbing the screen.

One edge case: the proxy passes `args` straight to `method.invoke`, which is fine when it is null for methods that take no arguments. The unchecked casts on the callback are acceptable in test code.